When the address edit screen is reopened with the result of the previous edit passed back in, the province picker lists every province twice. Each province should appear exactly once, whether the screen starts fresh or starts from a previously saved address. Otherwise users scroll through a confusing, duplicated list.

The delayed `update` runnable, posted with `handler.postDelayed(update, 1000)`, parses the JSON into `mListAll` and appends every type-1 entry to `mListProvince`. It never empties that list first. When the activity is opened with the previous result's extras, `mListProvince` probably already holds provinces restored from the incoming "data" extra. The parse then appends the same provinces a second time, and the picker shows duplicates. The smallest fix is to clear `mListProvince` just before the loop, so the parsed JSON is the single source. Skipping the parse when data arrives in the intent would also work, but it leaves `mListAll` unfilled, and the city and district lookups probably need it.

The posted runnable can also outlive the activity. In tests, the first activity's pending update could fire after it finishes. I will remove the callback in `onDestroy`. The test should save an address, reopen with that result's extras, idle past the delay, open the province picker, and assert the offered list is as long as the original province list.